When no normal color is set in XML, StraightProgressBar draws its background track in the theme's item background color instead of the theme's normal control color. The track then looks wrong compared with other themed widgets. The unset default should follow the theme's normal control color.

In the constructor, corNorm is read from the colorControlNormal styleable. When that attribute is absent, it falls back to getColorFromAttribute with android.R.attr.itemBackground, and to Color.BLACK if that lookup fails. itemBackground has nothing to do with control tinting, so a bar without an explicit color picks up an unrelated theme color. The highlight default next to it already resolves android.R.attr.colorControlHighlight, and it is clear the normal color is meant to mirror that.

The fix is to resolve android.R.attr.colorControlNormal in that fallback and keep BLACK as the last resort. An explicit XML value still wins, because the styleable read is unchanged. One edge case needs a look: colorControlNormal is often a color state list rather than a plain color, so I should check that getColorFromAttribute handles that. A test should inflate the view under a theme with a known colorControlNormal and no XML override, then assert the track uses that color.